The rate-us prompt manager still calls preference, clock, notifier, feature-flag, analytics and logging helpers that the rest of the app no longer uses, and it looks for a left-button id that the review dialog does not use. It needs to run on the same shared preferences, day counting, app manager and analytics as the rest of the app. The answer path that should collect feedback calls a share-with-a-friend action, which is also wrong. The dialog must keep its FIRST, RATE_US and FEEDBACK flow, its event names and its timing rules.

Today RateUsManager runs a small state machine. The click listener decides whether the left button was pressed by comparing the view id with R.id.rate_us_btn_left. In FIRST, left moves to FEEDBACK and right moves to RATE_US. In FEEDBACK and RATE_US, either answer hides the flow and sets the rate-us interval to 180. showIfNeeded returns early when FeatureFlags.isRateUsEnabled() is false. Otherwise it reads crash state, shown state, launch count and the shown and crash times from AppPrefs, and measures the elapsed time with Clock.now(). The rules are a launch count of at least 4, at least the stored interval since the last showing, and at least 30 since a crash.

The neighbouring code has moved to one set of helpers. Preferences and AppPrefs become SharedData in app.core, the notifier role becomes AppManager.instance, analytics becomes analytics.Analytics, logging becomes com.jalvino.android.bmp.log.Logger, day arithmetic goes through DaysUtils, and the rate-us gate comes from config.Billing. This class still points at the old names, so it has to be moved over too. I could leave thin forwarding shims under the old names, but that keeps two paths into the same preferences. I would rather change the call sites directly.

The mapping is mostly one for one. Clock.now() becomes DaysUtils.getCurrentDay(), AppPrefs.getInstallTime() becomes SharedData.getFirstInstalledDay(), and getLaunchCount() becomes getOpenAppCount(), which reads "visits_since_install". The tracker call becomes trackRating, and the "enjoy_dialog", "feedback_dialog" and "rate_us_dialog" event names with their answers stay as they are. One path changes meaning on purpose. The "leave_feedback" answer now calls AppManager.instance.sendFeedback() in place of a share action. The rate answer calls AppManager.instance.openWebsite(), and I still need to check that this really opens the store rating page and is not just a general site. The button check moves to R.id.review_button_no, and I have to confirm that this id sits on the left, "no" button in the layout, or isLeftButton will flip every branch.

The main risk is units. SharedData records the crash day and the shown day as days since the epoch, using DaysUtils.getCurrentDaySinceEpoch(). This class subtracts those values from DaysUtils.getCurrentDay(). If the two DaysUtils methods count differently, sinceShown and sinceCrash turn into nonsense, so that needs a look. I also need to check that getCrashTime and getRateUsShownTime read the same "last_crash_day" and "rate_us_shown_day" keys the setters write. When no crash has been recorded, the stored day is probably a default of zero, so sinceCrash is large and the 30-day rule passes. That only holds if hasCrashed is combined with it correctly further down.

The constants stay as they are: 180 for the interval after an answer, 4 for the first showing, and 30 for the crash gap. All comparisons are inclusive (>=). The HIDDEN status does nothing on a click. Other callers of the old helpers, such as the notification extender service, are being moved in the same sweep. I should search for any remaining AppPrefs, Notifier, Clock or FeatureFlags references so nothing still depends on them.

A test should cover every status and button pair. It should check the resulting status, the exact trackRating category and label, that sendFeedback or openWebsite is called only on the right branch, and that the interval is set to 180 on both closing states. For showIfNeeded, it should pin the boundaries with a stubbed current day: an open count of 3 against 4, sinceShown one below and exactly equal to the interval, and sinceCrash of 29 against 30. It should also check that nothing happens when Billing.isRateUsEnabled() is false.